Editing a category through the save endpoint wipes every field the request leaves out. A client that only wants to rename a category must resend the whole row, or the parent, type and other columns come back empty. The category tree query also fails when any category has no parent id, for example one created without a parentId. On top of that, the depth used to mark leaves is held on the shared service, so concurrent tree requests can corrupt each other's levels. Edits should keep untouched fields, the tree should tolerate rows without a parent, and concurrent requests should not interfere.

In CategoryService.save, each entity map is copied onto a fresh Category and handed to categoryDao.save. Because save merges by id, every property missing from the map is written back as null. That is why a partial edit loses data. I will load the stored row with categoryDao.findById, using the id from the map, and copy the map onto that. Absent fields then keep their stored values. An id that matches no row now fails through orElseThrow and is no longer silently inserted as a new row, so the comment has to change to match. The same new-instance pattern appears in the other update services, such as CommonSetting, Language, Organization and Address, and they get the same treatment so that edits behave the same way everywhere.

fmtCategory keeps its depth counter in an instance field, level, and a Spring service is a singleton. Two tree requests running at once therefore share that counter. I will drop the field and pass level as a parameter instead. The tree query starts it at 0, each recursive call gets the current value, and the existing reset at roots and the increment stay as they are. Separately, the code calls getParentId().equals(...) in two places, which throws a NullPointerException when a row has no parentId. I will turn both comparisons around so they call equals on the value that is never null: parentId, which is 0 or a real id, and cate.getId(). A row with a null parent then just matches nothing and is left out of the tree. It does not break the whole response.

The tests should create a category with no parentId next to a normal parent and child, and check that the tree still comes back. They should also check that an edit carrying only the id and one field leaves the other fields in place. The employee case, which checks that login still works after a partial edit, covers the same behaviour for another service.